The UI tests launch the program at whatever resolution an earlier run saved in the home directory, or at whatever the screen reports. That makes their layout, and therefore their results, vary between runs and machines. Every test run should start from one fixed, known resolution.

AppFixture.start() calls ZalroLorApp.main once, under the started flag, then waits for the AcceuilDialog and hides it. The program reads its resolution from .drawing2d-config.xml in user.home. According to the comment I am adding, the pom points user.home at target/. So a config left behind by an earlier run, or a default taken from the screen, decides how the windows are laid out, and tests that find and click components inherit that drift.

The simplest fix is to write the config file myself just before main runs. It holds one resolution element with value 100, so every run starts the same way. I prefer this to touching the program's own defaults because it keeps production behaviour unchanged. If the write fails, I call fail(e) so the run does not quietly go on with a stale resolution. Because this happens inside the started guard, the file is written only once per JVM. I still need to check that the program's loader accepts this minimal XML. Tests that open dialogs, such as the About update test, should then see a stable layout.